Every data-binding implementation class passes its caller's binding component straight through when it maps the root's views, so the component used during view mapping varies with each caller. Mapping should instead run with one standard component shared by all bindings. That keeps view mapping consistent everywhere.

Right now the public constructor of FragmentSettingCustomMsgBindingImpl hands its nullable bindingComponent to mapBindings, along with the root, the count 7, sIncludes and sViewsWithIds. So what mapBindings receives as its component depends on whoever built the binding. The need is for mapping to use a single standard component, and OwnInflater.STD is the one to use. I apply the same one-argument swap in each listed binding Impl class, and other classes besides the ones listed probably need the same edit.

I change only the argument given to mapBindings. The caller's bindingComponent still goes to the private constructor and to super, so the binding keeps its own component for everything after mapping. The view count, sIncludes and sViewsWithIds stay exactly as they are, which means the Object[] layout the private constructor casts from does not move. I still need to check that OwnInflater is reachable from this package and that STD has the type mapBindings expects. A test should check that mapBindings gets STD even when a caller passes a different or null component, and that the bound views still land in the right slots.